The community folder screen reads the signed-in user's id through the old application-level accessor, which the rest of the app is moving away from. Other screens, such as the community files list, contact details, topic publishing and course comments, are being switched to the current-user accessor. This screen should do the same so that it keeps building and behaving correctly. The captain-only add button, the uploader-only delete button, newly created file and folder entries, the create-folder request and the file delete request should all carry the logged-in user's id exactly as before.

In the folder activity, `MyApplication.getUserId()` appears in six places. It stamps the owner on a freshly uploaded file model (`setIsDir("0")`) and on a freshly created folder model (`setIsDir("1")`). It decides whether `addButton` is VISIBLE or INVISIBLE by comparing against `captainId`. It decides whether `deleteButton` is VISIBLE or GONE by comparing against `model.getUserId()`. It is passed as the `from_id` extra when launching the create-folder screen with request 511. And it fills `user_id` in the `fileDel` request. Every one of these means "the person using the app right now."

The sibling community files activity and several other screens are moving to `MyApplication.getCurrentUserId()`. They also pick up other accessor renames, such as `getRealName` on the login user model and new `LabelModel` setters. So this is probably a project-wide rename of the application accessors, and the old name will likely stop being available. The simplest fix is a one-for-one substitution at each call site. I could wrap the id in a local helper or cache it in a field, but the sibling activity calls the accessor directly each time, and caching could go stale if the user changes. A like-for-like swap keeps the two file screens parallel. `MyApplication.getUserName()` is left as it is, because nothing here asks me to change it. It still needs a look to confirm that it survives the rename.

Edge cases: both comparisons call `equals` on the accessor's result, so a null from the accessor would throw, just as it would today. I keep the receiver order unchanged rather than quietly altering behaviour. When `model` is null, the delete and download buttons keep their layout visibility, and that path does not change. I also need to check that the new accessor returns the same value as the old one, including the empty string when nobody is logged in. Contact details test for `""` explicitly, so the two must agree. Any remaining callers in files I am not touching also need converting.

A test should check four things. The captain sees the add button and a non-captain gets INVISIBLE. The uploader sees delete and others get GONE. The `fileDel` payload and the `from_id` extra carry the logged-in id. Both new file models and new folder models are stamped with that id.